On the developer test screen, the account chooser lists each of the user's accounts without its name, so entries are hard to tell apart. The count headers (DETAIL_CONT, DETAIL_QRY_CNT) should be sent exactly when the count panel is shown, following that panel rather than the input's own visibility. The public tree-node field should be exposed as cachedInfo.

When the account list is filled, the code already looks up each account's name with api.getAccountName(accountNo), but it only sets item.key on the new ItemSpinner.Item. The name is dropped, so the spinner has nothing readable to show. Setting item.name to the looked-up name fixes that. AccountFieldView.getFieldValue still returns item.key, so the value sent in requests stays the account number.

The count headers currently depend on countInput's own visibility. What the user actually sees is detailPanel, which probably contains countInput. If the panel is hidden while the input keeps its own VISIBLE state, the headers go out anyway. So I keep the null check on countInput, since the value is still its raw text, and test detailPanel's visibility instead. I also rename the public rootNode field to cachedInfo, and every use elsewhere in the project still needs a look so it follows. A test should check that the spinner items carry names and that the headers appear only while the panel is visible.